On the scan screen, picking a document type from the spinner acts on the wrong page. Whichever page the user has swiped to, the screen treats the last page as the current one. So a type chosen while viewing an earlier page is applied to, and reprocesses, the last page instead. The chosen type should apply to the page on screen, and with no pages there should be no current page. The view model, pipeline, scan page and progress button now expose their state as Kotlin properties, and the scan screen has to build and run against them.

When the pager reports a selected position, `ScanActivity` ignores it. It sets `viewModel.currentScanPage` to `scanPages[itemCount - 1]`, always the last page in the adapter. The comment above that line even says so. An empty adapter gives index -1, which throws an `IndexOutOfBoundsException`, and the catch clears the current page. The spinner handler then works on that current page. It compares `selectedDocumentType` with the page's document type by reference, and if the type differs and the page's processing has finished, it stores the new type and calls `processScanPage`. The result is that a type chosen while viewing page one of three reprocesses page three, and page one never changes.

The fix is to index by `position`, the value the pager already hands over. I could instead keep the current page in sync from other places, such as the adapter or the pager's current item. But the callback already has the right index, and reading the selection there keeps one source of truth. I'm keeping the try/catch. On an empty list, any index still throws and the page is cleared. The same happens if the adapter and the list ever disagree and `position` runs past the end. That keeps the "no page, no current page" behaviour intact. I'm rewriting the comment so it describes the selected page, not the last one.

The rest of the work is follow-on from the view model, pipeline, scan page and progress button turning their getter and setter pairs into properties. `getPipelineState()`, `getImagePath()`, `getDefaultPicker()`, `getPipeline()`, `getSessionGuid()`, `getDeepBoxMode()`, `getEsrMode()` and `getAllowsInvoices()` become property reads. `setPerformAnalysisSteps` becomes an assignment. On the page, `getDocumentType`, `setDocumentType`, `getProcessingComplete` and `getId` become plain properties. Spinner items go the other way: the activity now calls `getSpinnerItems()`, so the view model probably exposes that as a function. The calls to `getSpinnerSelectedIndex()` and `getSpinnerVisible()` stay as they are.

On the progress button, `setCenterVisible(false)` becomes `centerVisible = false`. `setProgress(completion)` becomes `progress = completion.toFloat()`, since the property probably takes a Float and the pipeline's completion is not one. The adjust screen needs the same button changes. It also passes the flag to the pipeline as `processResult` instead of `withKotlin`. `ScanDataClient` converts completion to float as well. Its live-data getters may now return null, and any caller that assumes otherwise still needs a look.

The logic around the conversions stays the same. The spinner still shows only when a selected index exists and deep box mode is off. The camera still gets ESR mode only when the ESR flag and the ESR/QR permission are both set, and in deep box mode it gets the last selected mode. The result intent still carries the session guid. The pipeline still gets the activity as its context in `onResume` and loses it in `onPause`. Zoom and adjust still open only while the confirm button is clickable. I need to check each rewritten call site against the property it replaces, so that a setter doesn't silently turn into a read.

A test should load three pages, select position 0, and pick a document type that differs by reference from the page's current type. It should assert that page 0 gets the new type and is reprocessed while page 2 is untouched. It should repeat this for a middle page. A page whose processing has not finished should not be reprocessed, and picking the same type instance should do nothing. An empty list should leave `currentScanPage` null. A last check: the progress button should receive the completion value as a float while the pipeline is active.